On the advanced goods search screen, the results list can stay hidden after a new search is run or after the user goes back to the single-search layout. Results then seem to be missing. The list should be visible whenever a search is started or that layout is restored.

When the search action fires, the handler hides `space` and shows `space2`. It sets `tvCountSearch` to "条结果", hides the keyboard and calls `loadGoodsList` with `searchPage` and the keyword. It never makes `rvAuthList` visible. The click branch that hides `llSearchTopLayout` and `rlTip` and shows `llOneSearch` also leaves the list's visibility as it was. Some other path probably sets `rvAuthList` to GONE, perhaps when a tip or empty state is shown. After that, later searches fill the adapter but nothing appears on screen.

The fix I want is to set `rvAuthList` visible explicitly at both points, next to the other visibility changes. I prefer this over waiting for the load callback to show it: the list would otherwise stay hidden until data arrives, and the callback's behaviour on an empty result still needs a look. A test should hide the list, run a search or trigger the layout-restoring click, and check that the list is visible.